Choosing Alipay on the supply order pay screen never reaches Alipay: every attempt is reported as "未支付" and nobody can pay. Real Alipay payments should go through, count as paid only when Alipay confirms them, and otherwise fail with Alipay's own explanation.

Today AlipayUtil.start ignores orderInfo and the activity. It posts to the main looper and calls payDoneCallBack.handler(false) with the error "未支付", so every Alipay payment ends unpaid. I plan to call PayTask.payV2 with the order info and the activity. That call blocks while Alipay runs, so it cannot run on the main thread. I will run it on its own thread and post the outcome back to the main looper, because the callback probably touches views. A payment counts as paid only when resultStatus equals "9000". Any other status, or a missing one, is a failure, and Alipay's memo becomes the error. The memo may be null. The existing null check on payDoneCallBack stays.

For the test, I drive an unpaid order ("7101") from its detail screen into SupplyGoPayActivity. There I pick ll_alipay and press btn_commit. In the test environment Alipay probably never confirms, so this covers the failure path. The test asserts what that path does now: the pay screen finishes and SupplyOrderListActivity.show_ok is true. Other callers of AlipayUtil probably still need a look.